The HTTP download callback refers to OkHttp through single-letter names (a, u, ak, and a method z) that are unclear and do not match OkHttp's public API. It should use the library's real callback types so it reads plainly and builds against a standard OkHttp.

Today DownloadCallback implements okhttp3.a with two overloaded methods, both named z. One takes (u, IOException) and the other takes (u, ak). From the bodies, the first is clearly the failure path: it reports result 0, the network error code, and clears task.running. The second is the response path: it passes the response to task.handleResponse and reports the result. Because the two methods differ only by parameter type, it is easy to mix them up. HttpDownloadTask uses the same kind of names for the call, the request builder and the response.

I am moving the callback to Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I am not keeping a local alias, because the callback has to match whatever enqueue accepts. HttpDownloadTask moves to Call.enqueue in the same pass, and HttpRequestMonitor moves to EventListener, so these files have to change together. The behaviour stays the same. A test should check that a transport failure reports 0 and clears running. It should also check that a response reports whatever handleResponse returns.